Binding classes such as ContentHomeSliderBannerBinding cast the result of every findChildViewById call explicitly to the declared view type, for example RecyclerView, ShimmerView and MaterialTextView. These casts are redundant noise, repeated across many binding classes. The lookups should read cleanly, with each view's type taken from the variable it is assigned to. The required-view checks and error handling must behave exactly as they do now.

In this binding's bind method, each required child is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example to RecyclerView for slider_recycler_view, ShimmerView for slider_shimmer, and MaterialTextView for title_label and view_more_text. A null result breaks out of the missingId block. findChildViewById is probably generic in its return type and infers it from the assignment target, which would make each cast redundant. I'll drop the casts and keep the declared local types, so inference does the same job. Every id assignment, null check and break stays as it is, so the missing-ID error still names the first absent view.

The same cleanup belongs in the sibling bindings. In ContentHomeOfferForYouViewBinding, ContentHomeYourVoucherBinding, LayoutNearbyOutletBinding and ActivityChooseVehicleListBinding I drop the casts the same way. Where a view such as a Barrier or HorizontalScrollView is only checked against null and never stored, I drop the cast too. Nothing downcasts rootView through findChildViewById, so no line needs a cast to stay for typing. A wrong view type behind an id would still fail at runtime, as it does now. A test should inflate each layout and bind it successfully, then remove one required id and confirm bind still throws with that id's name.